FrequentContactsHolder still extends PageViewHolder and holds a ContactListItemView.HostInterface. The contact-list item callbacks are being unified into a single listener type across the picker. This holder must accept that type so frequent contacts can still be wired up and compile alongside the other pages.

Right now FrequentContactsHolder extends PageViewHolder and implements TabTitled. It keeps the Context and a ContactListItemView.HostInterface, which its constructor receives and stores as hostInterface. The picker is moving to a single ContactListItemView.Listener, with callbacks like onItemClick, isSelected and canSelect. OPContactCardView now takes that Listener through setClivHostInterface. OPContactsListFragment also implements Listener and passes itself into this holder, so the field and the constructor have to change type to match.

I'm also switching the base class to BasePage, in line with the page abstraction the other pages use. I'll keep the field name hostInterface so I don't disturb createView, clearContacts and updateCursor. I still need to check that BasePage declares the same abstract methods this holder overrides. A compile check plus a test where clicking a frequent contact card reaches onItemClick on the fragment would pin this down.